Debug-mode checks across the code are written as bare numbers such as 1, 2, 4, 8, 16 and 32 passed to DebugMode.isEnabled. Nobody can tell which debug feature a number turns on without hunting for it. Each check should say by name which debug feature it guards.

Right now this enemy class calls DebugMode.isEnabled(4) in two places. One is at setup, where it points the vehicle camera at the enemy's object and clears the camera ray test. The other is when the autonomous vehicle gets within 1000 of its target and picks a new one, where it moves the "targetMesh" object to the new target. The 4 gives no hint that it means "follow the enemy and show its target". The same is true across the codebase: Challenge, Enemy1 and VehicleControl check 2, and PieceView checks 1. VehicleControl also checks 8, 16 and 32.

I'll give each bit a named constant on DebugMode: PIECE_COLLIDER, CHALLENGE, ENEMY_VIEW, VEHICLE_ENGINE, VEHICLE_WHEEL and TOUCH_DISCONNECT_PIECE. Every call site switches to the name. Behaviour must not change, so each constant has to keep its old value exactly; ENEMY_VIEW must still be 4. A small test should check that each constant equals its old number, so existing debug settings keep working.